When the profile fetch on the user details screen fails online for any reason other than a "401", the screen stays blank and shows only the layout defaults, even though a cached row is stored. In that case it should fall back to showing the cached data, as it already does offline.

Today, initialiseViews calls setData right away when offline. Online, it first runs the fetch that ends in user(), and its callback hides the loading fragment and then branches. On success it fills the views. On a "401" failure it calls showLoginAgainAlert. Any other failure lands in an empty else branch, and so does the outer catch-all arm of the when, so no data is ever bound. The cached row is ignored just because the network request failed.

The fix is small. I make both empty else branches call setData, so every non-401 outcome shows the cached row, and "401" keeps showing the login prompt without binding data. I also update the comments in initialiseViews and in the callback, since they currently say setData runs only if the fetch succeeds and the views keep their defaults. A test should check three things: a failure with some other message shows the cached values, a "401" only shows the alert, and the loading view is hidden in every case.